The simple component exposes one overloaded `inject` method per activity (DeviceMothproofActivity, LANSetActivity, Wifi5SpareSetActivity, WifiStrengthSetActivity, QRcodeShowActivity, Wifi6ModeSetActivity, NewUserModeSetActivity, AccessDeviceInfoActivity). At a call site it is hard to tell which injection runs, because Java picks the overload from the static type of the argument. Each activity should instead call a component method named after that activity, such as `injectLANSetActivity`, so the target is explicit and easy to find. The fields each activity receives, and the order they are set in, must stay exactly as they are now.

Today the component implements eight public `inject(...)` overloads. Each one differs only in its parameter type, and each hands off to a private helper that sets the fields. For every activity, that helper calls `BaseActivity_MembersInjector.injectMPresenter` with `SimpleModule_ProvidePresenterFactory.providePresenter()` and then `BaseRouterActivity_MembersInjector.injectWaitDialog` with a new `WaitDialog`. Some activities then get more fields set after that. The helpers are already named per activity, for example `injectLANSetActivity(LANSetActivity)`, and they return the instance.

The trouble is the overloading. A caller writes `component.inject(this)` and Java chooses the overload from the compile-time type of `this`. Code that holds an activity through a base type probably will not compile, or it resolves to an overload the author did not mean. A reader also has to work out the argument type just to learn which injection applies. I want one distinctly named method per activity, so that the call site itself states the target.

The natural name for each public method is `injectXActivity(XActivity)`, but the private helpers already use exactly those names and parameter types. Java does not allow two methods that differ only in return type, so the public method (void) and the helper (returning the activity) cannot both keep that name. I'll give the public methods the clean names, since those are what activities will call, and rename the private helpers to `injectXActivityMembers`. This is purely internal and describes what the helpers do. The other option is to leave the helpers alone and use a different public prefix. I'm not doing that, because it puts the awkward name on the API callers actually use.

The change is mechanical, but each pair has to be kept consistent. Every public method must call the helper for its own activity type, and no helper body may change. The presenter and wait-dialog injection, plus whatever else each helper sets, must stay exactly as it is. I'll keep the explanatory comment on the AccessDeviceInfoActivity helper attached to it after the rename. It notes that this activity only receives the presenter and wait dialog and never touches appComponent.

Beyond this class, the `SimpleComponent` interface has to declare the new method names in place of the `inject` overloads, or the `@Override` annotations will fail. Every activity that currently calls `inject(this)` on this component needs updating to its specific method. I still need to search the project for those call sites. Any test doubles or other implementations of `SimpleComponent` probably need the same rename. Leftover callers will fail to compile rather than misbehave at runtime, so the compiler will flag anything I miss.

For tests, the main guarantee is that each named method injects its own activity. For each of the eight activities, a test should call the matching method and check that `mPresenter` and the wait dialog are non-null. Where a helper sets more fields, the test should check those too. A compile-level check that no `inject(` overload remains on `SimpleComponent` would stop the ambiguity from coming back.